The add-email screen no longer lines up with the view model it talks to. It still calls shipment reloading, adding an address and verifying a code under member names the view model does not offer, so the screen cannot be built. The flow should work as it did before. A user enters an email and gets a security code. A six-character code is verified. A correct code reloads shipments from the stored cursor and then finishes adding. The phone-number screen has the same problem and should be brought in line in the same way.

Today the fragment works with three members of `emailViewModel`. When an address is submitted, it saves `emailAddress` so the security-check label can name the address later, then calls `addOperation.load(addPayload)`. When the field holds 6 characters, in either the submit path or the text watcher, it sends a `VerifyAutoTrackPayload` through `verifyOperation.load`. When verification succeeds, it reads the cursor stored under "TRACKING_SHIPMENTS_CURSOR_SHARED_PREFERENCES_KEY_V2", calls `loadShipments(cursor)`, and posts `finishAdding()` to run 200 ms later. The observers for the add and verify results are attached through `addOperation.result` and `verifyOperation.result`. The view model now exposes these operations through functions instead: `getAddOperation()`, `getVerifyOperation()` and `getShipmentsOperation(cursor)`. None of the fragment's old references resolve.

I'll change the call sites to the function names and leave the behaviour alone. I could add property aliases or a `loadShipments` wrapper in the view model instead. That would leave two names for the same thing, and the phone fragment is moving to the getter style as well. Keeping one API across both screens is simpler. Nothing about the 200 ms delay, the 6-character check or the keyboard handling changes.

There are edge cases to check. `getStringPreference` can probably return null. The phone view model's `getShipmentsOperation` now takes `String?` so it can accept that cursor. I still need to confirm the email view model's signature takes a nullable cursor too, or the call will not compile. More important, the result observers are attached to `getAddOperation().result` once, while `load` is called on a separate `getAddOperation()` call. That only works if the getter returns the same stored instance each time. If it built a new operation per call, results would never reach `handleAddResult` or `handleVerifyResult`. I need to check the getters for that. The shipments call, by contrast, builds its own operation per cursor by design, so a new instance each time is fine there.

Outside this file, the phone fragment needs the same renames. Its action observer now sits on `trackingActionLiveData` and needs an `else` branch for the `when`. Tests should pin down three things. A submitted address reaches the add operation, and its result arrives at the fragment's observer. A 6-character code triggers exactly one verify load. A successful verify with no stored cursor still reloads shipments without failing.